The blood pressure chart screen stores its two chart views in fields named `fatLine` and `fatStand`. These names look like they were carried over from the body-fat chart screen, and they suggest the fields hold body-fat charts, which they do not. The sibling chart screens for blood oxygen, urine, blood sugar and body temperature have the same problem with `fat*` or `weight*` names. Please give these fields names that match what the screen actually measures. The screen should behave exactly as it does today. Clearer names make these near-duplicate activities easier to read and less likely to be edited by mistake.

In this activity the two chart fields hold a `BrokenLineBloodPressure` and a `BrokenLineBloodPressureStand`, yet they are named `fatLine` and `fatStand`. Both are created in initData before any request, so the handler can draw into them. The line chart is then passed to `UtilsCharBloodPressure.getWeekData` in two places. One is the offline branch, which seeds a single "0" measurement. The other is `refeCharData`. `refeCharData` also hands the stand chart to `initStandData` along with `selectorIndex`. The names come from another measurement type and mislead anyone reading these calls. The layout fields `rl_charFat` and `charZhifangUnit_ll` carry the same fat-derived naming.

I will rename the two fields to `pressureLine` and `pressureStand` and update every use: the declarations, the constructions in initData, the offline `getWeekData` call, and both calls in `refeCharData`. Because the fields are private, the rename cannot affect anything outside this class. Arguments, their order, and the `-1` period stay exactly as they are. I am keeping the change to the two chart fields and leaving `rl_charFat` and `charZhifangUnit_ll` alone. They are probably bound to layout IDs, so renaming them properly would mean touching resources too, which is a bigger change with more risk. The other chart activities get the same treatment, each with a prefix for its own measurement: oxygen, urine, sugar, temperature.

There is nothing here that needs a new test. The thing to check is that the class still compiles, which proves no reference to `fatLine` or `fatStand` was missed. A manual or existing UI check should confirm that the line and stand charts render as before, both in the offline branch and after a successful result.